After the car seat's child-left-in-vehicle alarm is scheduled on disconnect, opening the app's splash screen should cancel it, but the alarm is still pending afterward. A stale alarm can fire a false alert, so the splash's cancel has to actually clear it.

When the last mode was MODE_INSTALLED, `showDisconnected` in the dashboard schedules an RTC_WAKEUP alarm for `ICSChildLeftInVehicleService`. It builds the PendingIntent with request code 0 and `FLAG_IMMUTABLE`. The splash screen cancels that alarm with its own PendingIntent for the same service using flags 0. Because the flags differ, the splash's PendingIntent probably does not count as the same one the alarm holds, so the cancel misses and the alarm stays scheduled. I will build the dashboard's PendingIntent with flags 0 so it matches the splash. I will add a comment saying the two must stay in step. The other option is to move the splash to `FLAG_IMMUTABLE`, but the splash's cancel is the reference here, and any other code that builds this PendingIntent would need checking first.

In `ICSDashboardActivityTest`, the existing flow ends on the disabled-alert screen with the alarm scheduled. I will extend it to set up `FmSplashActivity` and then assert that the shadow AlarmManager has no next scheduled alarm. That test pins down that launching the splash really clears the pending child-left alarm.